When the user switches venue (app) while a product-list request is still in flight, the late reply is filed under the new venue and replaces its rows. The user then sees the old venue's products under the newly selected venue. Each reply should be kept for the venue it was requested for and shown only while that venue is still current.

Right now the success callback of getProGroupList in CreateOrderView reads mAppid when the reply arrives. It stores the list in mProGroupMap under that key, clears mProList, refills it from the map and calls refreshPrice. If the venue changed mid-flight, the old venue's groups overwrite the new venue's cache entry and its visible list. The cause is reading the mutable field inside the callback instead of the value in force when the request was built. So I capture mAppid into a final local before putting it in the JSON, and use that local both as the cache key and for a comparison against the current mAppid. The reply is always cached for its own venue, so switching back can still show it. The visible list and prices are touched only when appId still equals mAppid. The other tab views (hang list, order list, trade history, hang history) get the same guard.

A test should hold the goods-list answer, switch venue, and wait for the new venue's products. It then releases the held reply and asserts that the old venue's products never appear in the new venue's list.